The rent request list adapter, like the other list adapters, extends a base adapter and view holder with unclear short names (c_2, f_2 under com.chad.library.b.a). It should use the recyclerview helper library's named base adapter and view holder, so the adapters read clearly and match the library's public API.

MainRentAdapter currently imports c_2 and f_2 from com.chad.library.b.a and extends c_2<RentResource, f_2>. Its bind override, B, takes an f_2 helper and uses helper calls such as i(...) to reset the offline icon and tags on each bind. The odd package and class names give no hint of their role. The same pattern runs through LeaseAdapter, TakeLookAdapter3, HouseNumAdapter, ContractAdapter2 and others, so I am moving them all together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I keep the change to the type references only. The override name B and the helper methods i and M stay as they are, because renaming them would mean touching every bind body and would risk breaking the override. I still need to confirm that the named classes really declare B, i and M with matching signatures. If one of them does not, the @Override will fail to compile. A build of every adapter is the real check here. Beyond that, a quick list render should show unchanged binding, including the offline icon and tags being reset on reused rows.